In ServerTimeListener, the names `obj`, `j` mislead: the parameter is a raw response string, not an object, and the single-letter JSON variable says nothing. Rename them so the server-time parsing reads clearly, without changing how the time gap is computed or stored.

ServerTimeListener receives the server's reply as a String in onResponse and hands it to parseServerTime. That method builds a JSONObject, reads "server_time", subtracts System.currentTimeMillis(), stores the result in DataAcquire.timeGap, and saves it through SessionManager.saveTimeGap. The parameter is called `obj` in both methods, which suggests an already-parsed object rather than the raw text, and the parsed JSONObject is just `j`. Neither name helps a reader, and the doc comment above parseServerTime already speaks of a "reply". So I rename the parameter to `response` in both methods and the local to `json`.

This is purely a rename. The arithmetic, the key name, the save call and the try block stay untouched, so behaviour is identical. That includes the documented case of a reply with no "server_time", which still changes nothing. Only parameter and local names change, so no callers need updating. A test that checks the gap is the server time minus local time, and that a reply without the key leaves timeGap unchanged, should pass as before.